The scene-object fields such as `plane`, `collisionPlane`, the shape bytes and the move types now hold narrower (byte-sized) values instead of Int. Code that passes them straight into Int parameters no longer compiles, and the VFX decorators are among these call sites. The build has to compile again without any change in behaviour.

In the VFX decorators, `observe` takes the plane as an Int. It gets called with `entity.plane` on the entity path and with `proj.plane` on the projectile path. Those fields are probably bytes now, since the same kind of change is happening elsewhere: `shapeAsByte`, `heightLevel`, `movementType`, and so on. Kotlin won't widen a Byte to an Int on its own, so both calls fail to compile. The simplest fix is to call `.toInt()` right where the value is used. The other option is to give `observe` a Byte parameter, but the plane value ends up in Int-based keys and math further down, and the rest of the codebase already widens at the call site. Converting here keeps everything consistent.

Byte.toInt() keeps the sign, negative or not, so widening a plane value won't change the value. The entity loop's continue-on-unknown-region logic stays the same. A test only needs to check that decorators attached to an entity and to a projectile still report the same plane as before.